The date picker's change listener goes by two names across the app. Some dialogs implement an `onChange` callback, while Add2OrderDialog already overrides `onDateChanged`. Every dialog that hosts the picker should use one consistent listener, `DatePicker.OnDateChangeListener` with `onDateChanged`, so they all compile against the picker and record the chosen date the same way.

Right now this dialog registers a `DatePicker.OnChangeListener` through `setOnChangeListener` and overrides `onChange(year, month, day)`. It stores `selectedDate` as year, month and day joined with dashes, exactly as the picker hands them over, with no padding. The picker's callback is moving to `OnDateChangeListener` with `onDateChanged`. Add2OrderDialog already overrides `onDateChanged` while still naming the old interface, so the two names have probably drifted apart. I will switch this dialog to the new interface and method name.

The setter keeps the name `setOnChangeListener`, and the body stays as it is, so `selectedDate` keeps its current unpadded format. OrderFilterDialog and Add2OrderDialog need the same switch. Other implementers of the old interface still need a search. A test should pin down two things. First, changing the date sets `selectedDate` to year-month-day with each part as given. Second, every listener across the project compiles against the renamed interface.